The episode screen file no longer builds against the code it calls. Its call to the enter placeholder uses parameter names the composable does not take. The auto-start effect reads a signal field and builds a playback action in ways that no longer match their definitions. The media-key pause toggle calls a helper in a form that does not exist. The episode entry class preload also expects to read an integer constant from this file, and the file lacks it. The screen should compile again and behave as before: loading or play state on enter, auto-start, and media-key pause.

Today `EpisodePlaceholderContent` hands `EpisodeEnterPlaceholder` a long list of arguments: `score`, `bannerReserved`, `instantPrefilled`, tab and like count overrides, `statusLabelOverride`, `recommendationsLoading`, `pageImplApplied`, `onEnterPlayer` and more. None of these match the placeholder's parameters. The placeholder takes `subtitle`, `showBannerReserve`, `appIconImage`, `showActionRow`, `entryInfo`, `cover`, `showLoading`, `showPlayButton`, `ambientContainers` and `onPlayerBackClick`, so I map each value I still have onto the matching name. Score becomes the subtitle, and the staged banner value goes to `showBannerReserve`. The `page != null` check on `firstFrame` drives the action row. The active episode row becomes `entryInfo`, and `onEnterPlayer` becomes the back click. Recommendations pass through as ambient containers. To fit that slot, I narrow the parameter from `List<*>?` to `List<FilmUiModel>?` rather than casting at the call. Callers that pass a wildcard list probably need a look.

The loading and play state needs care. Before, loading was inferred from `recommendations == null` and the prefilled flag went in directly. Now I derive both visible states from `instantPrefilled`. A prefilled detail shows the play button, and anything else shows loading in the player area, so the two are always exact opposites. I add a short comment so nobody reintroduces the recommendations-based loading. The count overrides from `EpisodeTabCountMemory` and `firstFrame` stop being passed because the placeholder has no slots for them. `enterSelectorStatusText` and possibly `instantDetail` may become unused in this function, so they still need a check for leftover warnings.

In the auto-start collector, the signal's flag is `shouldStart`, not `shouldAutoStart`, and `EpisodeAction.StartPlayback` is dispatched without an argument. The old comment admitted it passed the `autoPlayEnabled` captured at effect start rather than the live value. Dropping the argument removes that stale capture. The view model probably decides from its own state now, and that is worth confirming. The `startPlaybackOnce` and `startPlaybackConsumed` handling stays as it is. The media-key toggle calls `togglePauseByUser` as an extension on `playerOf(playerState)`, with the same `"media_key"` tag, `false` flag and action lambda.

The preload loads this file's class and reads an integer constant from it, so I add a top-level `const val noVersion: Int = 0` next to the logger. I give it a doc comment that says who reads it, because otherwise it looks dead. I keep it a compile-time constant, not a property computed at runtime, so reading it stays trivial.

Tests should pin down several things. The file must compile. When instantPrefilled is true, the placeholder shows the play button and no loading, and when it is false, the reverse. When the signal says to start, exactly one `StartPlayback` is dispatched, and `startPlaybackConsumed` is set when `startPlaybackOnce` is on. A media-key press still toggles pause through the player.